The warning-object template processors and related page utilities are full of redundant casts. Values read from the page cache are cast to String, and results of SerializationUtils.fromJsonString are cast to the class that was passed in, even though both calls already return the right type. The casts add noise, trigger "redundant cast" warnings in static analysis, and make the cache-handling code harder to read. I want these redundant casts cleaned out across the warning-object processors and the receiver page utility. Runtime behaviour must not change at all: same cache keys, same empty-value handling, same tips shown.

In the template data processor, getAllData reads the custom control's event arguments through SerializationUtils.fromJsonString(args.getEventArgs(), Map.class) and casts the result to Map<String, Object>. The data-reading method and confirmChangeDataSource pull joinEntities, queryFields, entityRelations, calculateFields and DATA_SOURCE out of getView().getPageCache() and cast each value to String. As I understand these APIs, the page cache's get already returns String and fromJsonString is generic over the class argument, which would make every one of these casts redundant. That needs confirming before I start, because if get returned Object, dropping the cast would stop the code compiling.

My plan is simply to remove the casts and leave the logic alone. I could wrap the cache reads in a typed helper on WarnObjTplCommonProcessor, but that would add indirection and widen the change when removing the cast is enough. The Map.class case is the one to watch. Without the cast, assigning the raw Map to Map<String, Object> may give an unchecked warning instead of a redundant-cast one, depending on how fromJsonString is declared. That is acceptable, and it still compiles. Nothing changes for empty values. HRStringUtils.isEmpty still guards the parsing, so a missing cache entry still leaves the immutable empty lists in place. A null DATA_SOURCE still falls through to the business-object tip, because only "virtual" selects the virtual tip.

The same cleanup belongs in the init, field and entity processors and in ReceiverPageUtil's receiver cache helpers, and probably in other callers that use the same pattern. Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. It should cover the empty-selection tip for both data sources, the confirm/cancel data-source flip, and parsing of cached join entities and query fields. A clean compile of the whole module is the main check that no cache getter actually returns Object.